In the option-four resolution screen, opening a category's editor by tapping its label, rather than its data text, loses the edit. The text typed in the data entry screen does not come back into the category, so when the user taps Done the saved resolution still has the old assumption, injection or how-to value. Any way of opening a category's editor should keep what the user typed, so that option four is saved with the data they actually entered.

Right now each case in `onClick` fills the data entry intent with the category title, hint and current value, then puts `v.getId()` under "viewIdDataEntry". As the existing comment says, that id comes back in the result and decides which data view gets the edited text. The trouble is that `v` is whatever the user tapped. When the tap lands on a label container such as `ll_assumption_label_container`, the returned id is probably not one the result handler matches against `mTvFirstCategoryData` and its siblings. The edit is then dropped without any error.

I could teach the result handler to also accept the label container ids. But that spreads the same mapping across two places and has to be kept in step whenever a tappable area is added. The simpler fix is to send the id of the view that should receive the text: `mTvFirstCategoryData.getId()`, `mTvSecondCategoryData.getId()` and `mTvThirdCategoryData.getId()` for the three cases. Then the returned id always names a data view, whatever was tapped. Title, hint and value stay exactly as they are. I'll reword the comment to say it is the category's data view id that travels.

A test should open option four with optionId 3 and tap the assumption label container, not the data text. It should then type a value in `DataEntryActivity`, tap Done there, feed the result back and tap Done on option four. Finally it should check that the returned conflict_data holds the typed assumption in the method at index 3 of rule 1.